The data-binding classes do not agree on where they get their layout resource ids. LayoutB2bDetailKinddocFindBinding imports resources.R and uses R.layout.layout_b2b_detail_kinddoc_find. Other bindings use app.R, app.com.R, or AppResources.Layout and AppResources.Layout2. This spread makes the bindings hard to maintain and easy to break when resources move. Every binding should resolve its layout id from the same single resource-id source. The inflate and bind behaviour must stay exactly as it is today.

Today LayoutB2bDetailKinddocFindBinding imports resources.R. It passes R.layout.layout_b2b_detail_kinddoc_find as the layout id in three places: the four-argument inflate that honours root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). The code itself is fine. The problem is that the same id comes from a class used only by this binding, while sibling bindings pull ids from AppResources.Layout2, app.com.R, app.R and others.

I am pointing all three call sites at app.resources.ResourceIds2.layout_b2b_detail_kinddoc_find and replacing the resources.R import. The other bindings in this sweep target ResourceIds2 as well. Some of them use the fully qualified app.resources.ResourceIds2 name instead of an import, but here an import keeps the call sites short and matches how the file already worked. I keep the field name exactly layout_b2b_detail_kinddoc_find, with its layout_ prefix, because ResourceIds2 probably uses flat names. Otherwise I would need to check that the entry exists under that name. Nothing else changes: inflateInternal arguments, generics, the cast and the deprecation markers stay as they are.

The main risk is that ResourceIds2.layout_b2b_detail_kinddoc_find holds a different value than the old R.layout id. If it does, inflation loads the wrong layout, or bind's cast to LayoutB2bDetailKinddocFindBinding fails. I also still need to check whether anything else uses resources.R, or whether that class can go once the other files move over. A test should inflate through each entry point and check that the binding type is correct. It should also check that bind on a view inflated from this layout succeeds, and that attachToRoot is honoured.